The playlist detail screen and its bottom sheets talk to each other through bare integers. The screen opens the playlist sheet with 2 and the song sheet with 0. It then reacts to 2 for delete, 5 for edit and 4 for remove-from-playlist. Nothing shows what these numbers mean or which sheet they belong to, and 4 means "opened from the player" when opening the song sheet but "remove" in its callback. That makes changes risky. I want the screen and the sheets to share named action codes, with no change in behaviour.

Today `PlaylistDetailActivity` opens `PlaylistInfoBottomSheetDialog.newInstance(it, 2)` and `SongInfoBottomSheetDialog.newInstance(this, 0)`. Its listeners branch on raw values. In the playlist listener, 2 shows the MaterialDialog delete confirmation and 5 calls `changeUIForEditMode(true)`. In the song listener, 4 takes the song at `clickedPosition` and puts its id in `idForDeletion`. The sheets send these same numbers from their click handlers. The only thing tying a sender to its receiver is a comment that lists the codes, and comments like that drift. There are really two separate vocabularies mixed together here. One is the context a sheet is opened in, where 4 means "from the player" for the song sheet. The other is the action the sheet reports back, where 4 means "remove from playlist". Reusing the same small integers across both is the main source of confusion.

So I want two groups of named constants. `DialogActionType` covers the open-time context, here `EDIT` and `REMOVE_FROM_PLAYLIST`. `ActionType` covers the callback results: `RENAME`, `DELETE`, `EDIT`, `ADD_TO_PLAYLIST` and `REMOVE_FROM_PLAYLIST`. I'm keeping them as `Int` constants rather than switching to an enum or sealed class. That way the `ItemClickListener<Int>.onItemClick(viewIdRes, type, position)` signature and every other caller stay untouched, and the refactor remains a pure renaming. The catch is that each constant has to keep the exact number it replaces. `DialogActionType.EDIT` must still be 2, `DialogActionType.REMOVE_FROM_PLAYLIST` 0, `ActionType.DELETE` 2, `ActionType.EDIT` 5 and `ActionType.REMOVE_FROM_PLAYLIST` 4. Otherwise sheets that still check numbers internally would silently take a different branch. I need to look at each sheet's own handling of its opening `type` to confirm.

The other users of these sheets need the same treatment so the vocabulary is consistent. That means the playlist and song sheets' click handlers and the category, artist/album and search screens that use add-to-playlist. A test should pin down three things in the playlist screen. Delete on the playlist sheet still asks for confirmation. Edit still enters song-selection mode. Remove on a song sheet still targets the row whose menu was tapped.